The restart lambda for ProductActionsContent casts its first argument to ScreenState before passing it on. The runtime hands it the Compose Composer, so recomposition can fail with a class cast error. The lambda should forward the Composer so restarts work.

RecomposeUpdater is a Function2 that calls ProductActionsView2.ProductActionsContent again with its captured session, screenTitle, state, navigation and callbacks. It casts p0 to ScreenState and passes BitMixer.mixBits(this.flags | 1). The slot it fills is where the composable expects the Composer. Whatever the runtime passes as p0 on restart is probably a Composer, not a ScreenState. That makes the cast the likely failure point. The comment describing p0 as the ScreenState is also misleading and should probably be reworded.

The fix is to cast p0 to androidx.compose.runtime.Composer and import it. Everything else stays the same: the captured fields, the flags handling and the Unit return. ProductActionsContent's signature probably has to take a Composer in that position, and that still needs a look. The same cast appears in sibling restart lambdas such as SheetInvoker, ComposeBlockInvoker and ListUpdater, and they need the same fix. A test should invoke the lambda with a Composer and check that the content is called without a cast exception.